The onboarding goal screen has fallen out of step with the rest of the onboarding flow. The level screen and the view models now use the updated onboarding activity contract, the shared once-per-run analytics set and the updated retry-dialog factory. The goal screen still uses the old skip interface, the old set name and the old two-argument dialog call, so it probably no longer builds. It should behave exactly as before: skipping clears the stored goal and moves to the next step, the view event is logged once per onboarding run, and at most one error dialog is shown.

Today the skip button in OnBoardingGoalFragment clears the stored goal with setOnboardingGoal(null). It then safe-casts the activity to OnboardingHost and calls skipStep("onboarding_user_goal"). The view event for NewAnalyticActions.ONBOARDING_GOAL is guarded by OnBoardingActivity.viewedActions. showError checks for an existing "ErrorWithRetryBottomSheetDialog" tag, then builds the dialog with newInstance(tag, message).

The level fragment is moving to a different setup. Its skip now goes through OnboardingTextListener.onTextSubmitted. Its once-only analytics use OnBoardingActivity.cachedItems, and it wraps the dialog arguments in ErrorWithRetryScreenParam. The goal fragment uses the same activity and dialog, so it has to follow the same APIs. I could add a small adapter that keeps the old names alive. I would rather match the sibling screen directly, so both screens read the same way and the old names can go away.

The behaviour I need to keep is this. The goal is still cleared before the step is handed off, and "onboarding_user_goal" is still passed as the step id. The cast stays a safe `as?`, so if an activity does not implement the listener, nothing happens. Both screens now share cachedItems, so their keys must stay distinct. ONBOARDING_GOAL and ONBOARDING_LEVEL are separate actions, so that holds. The dialog keeps the same screen tag and the same message, now wrapped in ErrorWithRetryScreenParam. The childFragmentManager guard against stacking dialogs stays as it is. The imports change to match.

OnBoardingGoalViewModel.loadData now returns tryCatchViewStateFlow instead of executeRequest. The collection code in this fragment probably still needs a look to make sure it handles the ViewState values that flow emits.

A test should check three things. First, that skip stores a null goal and calls onTextSubmitted with "onboarding_user_goal". Second, that the goal view event is sent only once when the fragment is recreated within the same onboarding run. Third, that calling showError repeatedly gives a single non-cancelable dialog built from the expected screen tag and message.